The gateway information tests are exploratory and do not yet pin behaviour. They print view trees and logs to stdout and wait fixed amounts of time. Some assert almost nothing, for example a condition that is always false. The IP link is clicked through its span instead of by touch. Nothing covers an HTTPS gateway, an open network's password hint, cancelling the reboot, or the toolbar back button.

I want real assertions that use the app the way a user would. The tests should wait on the conditions that matter rather than on fixed sleeps, so they stay reliable and can catch regressions.

Right now openGatewayInfo waits for MyHomeNetworkFragment and then sleeps a fixed 1500 ms before tapping "Info". After the tap it waits for GatewayInfoFragment and not scanning, then sleeps another 500 ms. tapMenu searches the whole decor view once. When the item is missing it dumps the tree to stdout rather than failing cleanly. The reboot test prints texts, asserts a no-op, and runs the clock for 130 s plus 10 s without checking where it ends. editAndBack reads a toolbar child it never checks. The IP test calls URLSpan.onClick directly, which skips the TextView's link handling entirely.

The flakiness comes from fixed sleeps. "Info" may not be in the toolbar yet, or the data may still be loading. Instead I'll wait for states that can be observed. The home fragment must be resumed and not scanning. For the info screen, the fragment must be resumed, not scanning, and have its loadingBar GONE. I'll pull that last wait into awaitInfo so the back-navigation test can reuse it. tapMenu will poll for the ActionMenuItemView with runUntil for up to 2000 ms, scoped to PhoneMainActivity.getToolbar(). I'll generalise findMenuItem into a predicate-based find. That also finds the navigation ImageButton for a toolbar-back tap, so no second tree walker is needed.

For the link I'll build real ACTION_DOWN and ACTION_UP events at the middle of the first text line, using the layout's line bounds plus padding. That way the movement method and span dispatch are exercised the way a finger would. Then I read the next started activity and expect ACTION_VIEW to "http://192.168.1.1".

Different gateway states need different data. Rather than adding fixture files, seed() reads the default /gateway.properties, replaces exact fragments, writes a temp file, and sets Gateway.DATA_PROPERTY. It asserts that each "from" text exists, so a drifting fixture fails loudly instead of silently seeding defaults. An @After clears the property so other tests see the default data. With that I can cover two cases. With InternetProtocol=https, the link should be https. With band 1 having Security=none and Password=N/A, the 2.4G password field should be empty and show the none-security hint, while the 5G field has no hint.

The reboot test becomes a real journey. The confirm dialog's description must mention "130 seconds". Cancel should close it and leave the gateway online. I check that through an online() helper that searches the LAN and checks queryGatewayList. Then I reboot via the toolbar's "Reboot" item and confirm with restart. A distinct countdown dialog must appear and the gateway must go offline. After 5 s the countdown text should read between 123 and 125, which tolerates tick-boundary jitter, and we should still be on GatewayInfoFragment. Within 126 s more we should land on DeviceListFragment, with the dialog dismissed and the gateway back online.

Edit should check that the settings form is filled from the gateway: both SSIDs, both passwords, and an empty admin password. It waits through GatewaySettingTest.awaitForm, which the new settings test file provides. A separate test covers going home via the toolbar back button, reopening Info, and then using the back key. The main assertions also gain the visible labels, and ShadowLog and the debug prints go away.